Code reads and writes stored preferences through PrefsUtil with inconsistent spellings: some properties, some getters, and some calls through `PrefsUtil.instance`. Once the accessor is settled, this fragment and the other call sites should read the logged-in user the same way, so that everything compiles and behaves as before.

Here the fragment reads `PrefsUtil.userInfo` twice. It reads it once when the `userInfo` field is initialised, which feeds `vipAccess`. It reads it again inside the callback passed to `showModuleVipBottomView("mind_audio_library")`, which refreshes `userInfo` and recomputes `vipAccess` so later taps see the new access state. Both reads have to move to the explicit `getUserInfo()` call that the other changed callers also use, such as the timer config, the system course fragment, the prompt tone screen and the sticker helper. I prefer a plain getter to keeping a property alias. A getter makes it obvious that each call re-reads stored data rather than returning cached state, and an alias would leave two spellings in use.

Nothing else in this file should change. The refresh still has to happen inside the callback so the fragment picks up a purchase without being recreated. A test should check two things. First, the initial `vipAccess` matches the stored user. Second, after the VIP sheet closes, a newly stored user with module access is reflected without recreating the fragment.